When no server IP is configured, sending a packet by JSON POST silently does nothing. No retry happens, nothing goes to the offline buffer, and the listener never hears about a failure. Callers are left waiting forever. A missing IP should behave exactly like a failed request.

In the send method of JsonPostPacketSender, the URL is built only when RenvaTroApplication's app context returns a non-null IP. Only then is a JsonPostSendTask created and executed. With a null IP the method just returns. The comment even says that neither the task nor any listener is called. So the failure handling that normally runs when the task reports back never fires: the retry logic, the offline buffer and the listener's failure callback. Anything waiting on the packet's outcome hangs.

The simplest fix is to report a failure directly through onSendTaskFinished(false, "") in the else branch. That is the same entry point the task probably uses, so the existing failure path runs unchanged. I won't invent a separate "no IP" path. The empty response string should be fine, but I still need to check how onSendTaskFinished treats it.

One edge case is the retry. If retries re-enter this send method while the IP is still null, they fail immediately instead of waiting on the network. I need to confirm that the retry is bounded or delayed, so it cannot spin.

A test should cover two cases. With a null IP, the listener gets a failure and the packet is buffered. With an IP set, behaviour is the same as before.